The WebP extractor never recognises real WebP files. Its sniff step rejects valid input that begins with a "RIFF" header and a "WEBP" form type, so WebP content is never picked up by this extractor. Separately, `sniff` and `read` do not declare the general `IOException` that peeking and reading input can raise, so the class does not line up with what the input calls can throw. WebP streams should be detected correctly, and I/O failures should propagate through the extractor's declared exceptions.

Right now `sniff` peeks four bytes into `scratch` and reads them with `readLittleEndianUnsignedInt`, then compares the result to 1380533830, the "RIFF" tag. It does the same with 1464156752 for the "WEBP" form type. Both constants are the tag bytes packed in file order, most significant byte first. A little-endian read reverses the bytes, so a real "RIFF" header never equals the constant and `sniff` returns false for every genuine WebP file. The fix is to read with `readUnsignedInt`, the big-endian read, in both places. The other option would be to byte-swap the constants, but that would hide the plain correspondence between each tag and its value. The comments already say which tag each value stands for, so the constants should stay as they are.

The second problem is declarations. `peekFully` on `ExtractorInput` can throw `IOException`, yet `sniff` declares nothing, and `read` lists only specific data-source exceptions plus `EOFException`. `read` passes straight through to `reader.read`, which probably throws the broader `IOException` too. Both methods need to declare `IOException`, which means importing `java.io.IOException`. Callers probably already handle `IOException` through the `Extractor` contract, but that is worth confirming.

The `scratch.reset(4)` call before each peek stays, so every read still starts at offset zero. The four bytes between the two tags are still passed over before the form type is peeked. A test should check that a buffer starting with "RIFF", any four size bytes, then "WEBP" makes `sniff` return true. It should also check that input without "RIFF" is rejected, and that "RIFF" followed by a different form type is rejected. Finally, input shorter than the header should surface an exception from `peekFully`, probably an `EOFException`, rather than be treated as a match.